Sales made while the till is offline sit in the waiting queue until someone opens 同步 by hand. Once the network is back, those queued orders should reach the cloud on their own, so the shop's records are complete without staff having to remember a manual sync.

The fix belongs on the app side. When a change notification arrives, OnlineSession starts the periodic upload on the RealTimeSync singleton, but only if it is stopped. That upload skips ticks while offline and stops once no failed orders remain. The catch is in the tests. This Session helper resets global state between tests: it clears the LQKConfiguration instance by reflection, starts a fresh CloudServer, points AppPaths.SERVER_PROPERTY at it and resets AppPaths. A periodic timer left running on the singleton would survive that reset. It could keep ticking against the previous server, and because the start is guarded by isStopped, a new test might never get a fresh start.

So I call RealTimeSync.INSTANCE.cancelUpload() alongside the other resets, before the new server starts, so no stale tick races the setup. I still need to check that cancelling is harmless when nothing is running. The new MoreMenuTest case sells "12" offline and checks the order is absent from T_PRODUCTDOC. It then restores the network and waits up to 90 seconds for the order to appear without opening 同步, which needs a longer waitFor overload.